ProgressScreenActivity still wires five of its click targets with bare numeric resource ids and gets its toast text through a numeric string id. Its neighbours in the same onCreate already use named R.id constants. Raw integers like 2131232446 say nothing about which view they mean. They also break silently whenever the resource table is regenerated and ids shift. The screen should refer to every view and the toast string through the generated R constants, with no change in behaviour.

Right now onCreate in ProgressScreenActivity looks up five views by literal integers and attaches ActionClickListener2 with indexes 3 through 7. The rest of the buttons around them go through named constants such as R.id.btn_gwxar and R.id.btn_ptfmc. The final Toast also calls getString with a literal 2131755280. These values only work while they happen to match the current generated R class. If any resource is added or removed, the numbers can point at the wrong view or string, and nothing fails at compile time.

The fix is to swap each literal for the matching R constant: the five views become R.id.view_06be, view_020b, view_0231, view_0815 and view_07e5, and the toast string becomes R.string.toast_screens_progress_screen. I'm keeping the view_ hex-suffix names rather than inventing descriptive ones, because they still need to match the identifiers declared in the layout resources. I can't be sure this file already imports R the way FileDbActivity and MenuActivity now do. It already uses R.id elsewhere, so it probably resolves R fine, but that's worth a compile check. The same pass runs across SwitchScreenActivity, DbUpdateActivity, MainMenuActivity, ListScreenActivity and others.

Listener classes, index arguments, the order of wiring and the toast duration all stay as they are. A test should launch the activity and confirm that none of the five lookups returns null. Clicking each of those views should reach ActionClickListener2 with the expected index. The displayed toast should match the text of toast_screens_progress_screen.